The packet class for the "open TAB" key names itself everywhere by its full package path, net.mcreator.sixsixsixhard.network, while the mod id, the packet's resource id and the main mod class all use "sixsixsixsafe". That makes the class noisy to read and ties it to one package name, which probably breaks if the package differs. It also computes the player's x, y and z in pressAction and never uses them, and its registration call is oddly split across lines. I want the class tidied and package-independent, with identical packet behaviour and wire format.

Right now the record refers to itself through the fully qualified name net.mcreator.sixsixsixhard.network.OpenTABMessage in the TYPE constant, the STREAM_CODEC generic and lambda, the type() return, the handleData parameter and the registerMessage call. CustomPacketPayload.Type is spelled out in full as well, even though CustomPacketPayload is already the interface the record implements, so the short name is available. None of that changes behaviour as long as the package matches. But the resource id is "sixsixsixsafe:key_open_tab" and the mod class is SixsixsixsafeMod, so the "sixsixsixhard" package looks inconsistent. If this file sits in a package with a different name, those references point at a different class or at nothing at all. I still need to check which package the file declares, and whether other files still use the old path.

The cleanest fix is to use the record's simple name, OpenTABMessage, everywhere inside its own body, and CustomPacketPayload.Type for the type. A simple name always resolves to the enclosing record, whatever the package is called. I could instead correct the package in the qualified names, but that only repeats the same coupling with a different string. The next move or rename would break it again. Short names remove the problem instead of patching it.

While I'm here I'll drop the unused x, y and z locals in pressAction. They read the entity's position but nothing reads them. The chunk check uses entity.blockPosition() directly, and world is still needed for that check. I'll also put the addNetworkMessage call on a single line, passing OpenTABMessage.TYPE, OpenTABMessage.STREAM_CODEC and OpenTABMessage::handleData.

The wire format must not move. The encoder writes eventType then pressedms, and the decoder reads two ints in the same order into the constructor. The doc comment already warns that swapping the order on one side mixes up the fields, so I leave both lambdas' ordering alone and only change type names. The SERVERBOUND check in handleData stays as it is. Clientbound packets are still dropped, and the early return when the player's block position isn't in a loaded chunk stays. The @EventBusSubscriber on the MOD bus and the FMLCommonSetupEvent hook are unchanged, so registration still happens at common setup.

A test should round-trip a message through STREAM_CODEC and assert that both fields come back in place, with distinct values so a swap would show. It should check that TYPE's id is sixsixsixsafe:key_open_tab and that type() returns TYPE. Ideally it also confirms that handleData ignores a clientbound context. Beyond that, compiling the project after the other renames is the real check, since the main risk here was unresolved references.